Several voice settings are saved under preference entries that the rest of the app does not use. Additional spoken languages, the hands-free notification state and the speaker-ID stage are written under their own names, and speaker models are looked up as encoded strings in preferences rather than from the models kept on the device. As a result, the hotword retraining notification state and speaker verification see stale or missing data. These settings should use the entries the rest of the app reads, and speaker models should come from the device's own model store.

The config class keeps the voice settings in the app's main preferences. Today it stores additional spoken languages under "additional-spoken-languages". It writes the notification state under "hands_free_notification_state" and the speaker-ID stage under a separate "speaker_id_stage" key. For getSpeakerModelVersion it reads a string under "speaker_id_model_" plus the account name and Base64-decodes it. It returns null for a null account, a missing entry or a string that does not decode.

The problem is that these names probably do not match what the other readers expect. The notification whose state matters is the hotword retraining notification, which the service state reads. If my setter writes to a private key, the service never sees it. The speaker-ID stage is the same value seen from the retraining side, so a separate key splits one state in two. The speaker models live with the on-device models, so a Base64 copy in preferences is at best a stale duplicate, and usually nothing writes it at all. The additional languages entry probably needs the "-bcp-47" form to match the spoken language key next to it. I still need to check which code reads that name.

I will rename the notification key to "hands_free_hotword_retraining_notification_state" and document its values: 2 while the notification shows, 3 once the user dismisses it. setStage will stop keeping its own entry and call setNotificationState, so both paths write the one value. I will delete SPEAKER_ID_STAGE_KEY and SPEAKER_MODEL_PREFIX. The code suggests another route: keep the preference lookup and also write models into preferences whenever they are trained. I reject that because it leaves two copies that can drift. Instead I will build a DetectionListener from the context in the constructor and make getSpeakerModelVersion return its loadSpeakerModel(account). Once the Base64 decode is gone, the android.util.Base64 import can go too. The class comment has to be updated so it describes the retraining notification and says speaker models are the on-device ones.

Several edge cases need a look. The old method returned null for a null account by itself, so I need to confirm that loadSpeakerModel treats null the same way and returns null when no model exists, rather than throwing. Values already stored under the old keys will simply be orphaned. Nothing moves them, so a user who had dismissed the notification under the old key starts with the new key unset. I should check that an unset value behaves sensibly for whoever reads it. I also need to check the callers of setStage: if they pass values other than the 2/3 convention, routing them into the notification state could confuse the service. Building the listener in the constructor means it exists even for users who never use speaker ID. I should check that this construction is cheap and has no side effects.

Other files may need to change as well. Anything that read or wrote the old additional-languages, stage or model keys directly needs to be found and updated, and so does any code that wrote Base64 models into preferences. The public method names setNotificationState, setStage and getSpeakerModelVersion stay as they are, so callers compile unchanged.

Tests should check four things. After setNotificationState(2), the retraining key holds 2. setStage(3) leaves 3 under that same key and writes no separate stage entry. getSpeakerModelVersion returns exactly the bytes the on-device store holds for an account, and null when the account has no model or is null. The additional languages round-trip through the new key name.